The search screen in AZFragment drives its debounced sport search through RxJava calls with unclear names such as a_2, s1, J5, b4 and E5. Nobody reading the fragment can tell that the search waits out a second of typing, runs off the main thread and delivers results on it. The pipeline should read as plain RxJava while behaving exactly as it does now, matching the other search and timer code being cleaned up alongside it.

Right now AZFragment holds a searchSubject of type a_2<String> built with a_2.create. In onViewCreated it chains s1(1, TimeUnit.SECONDS), J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and E5 calling performSearch. The comment above the chain says intermediate terms are dropped so only the last term typed within the window is searched, and results are applied on the main thread. That matches debounce, then subscribeOn, then observeOn, then subscribe. The sibling SearchFragment uses the same s1/b4/E5 calls for debounce, observeOn and subscribe, and a_2 in the subjects package is a PublishSubject there too. In BottomNavigationMenu, J5(Schedulers.d()) becomes subscribeOn(Schedulers.io()), so I map it the same way here.

This is only a renaming. The one-second window, the scheduler choices and the main-thread delivery all stay as they are. I keep the chain order and the stored searchSubscription Disposable exactly as before, so disposal elsewhere in the fragment still works. viewModel.state.j is another unclear call, but I leave it for now. A test should push several terms within a second and check that performSearch runs once, on the main thread, with only the last term.